The payoff screen for a scanned print can point people at the photo source, but it cannot yet offer the local camera roll narrowed down to what matters for that print. We want cards for photos in the device's camera roll taken on the same calendar day as the print, and for photos taken near the place the print came from. Like the other cards, each should list newest first and show videos only when DPL diagnostics are enabled, so "more from that day or place" works offline for on-device photos, matching what the online sources will offer.

Today this class has camera-roll album types that each build a MediaStore Files query through their own query(int...) helper, filtering by MEDIA_TYPE and sorting with ORDER_BY_QUERY_STRING. The album types I can see in the unchanged lines differ mostly in which media types they ask for; createQuery includes videos only when FeaturesController reports DPL diagnostics enabled, and the photo and video count queries each ask for one type. No album here narrows the result by when or where a photo was taken, which the payoff cards need.

The need is two new cards: photos from one day, and photos from one area. Both are the same shape as the existing albums plus an extra WHERE clause with arguments, so I want a shared private abstract base, SelectionAlbum, that extends CameraRollAlbum and implements ImageSource.ImageSourceItem. It keeps a name, a selection string, its selection arguments and a Bundle of extras, and its query joins the OR'd MEDIA_TYPE terms in parentheses with "AND" plus the selection. The parentheses matter: without them the AND would bind only to the last media type and photos would slip through unfiltered. The createQuery, createPhotoCountQuery and createVideoCountQuery overrides repeat the same pattern the existing albums use, DPL check included, so the cards behave like the rest of the camera roll.

DateCameraRoll turns a Date into a half-open range on DATE_TAKEN: from local midnight of that day up to local midnight of the next. I compute both ends with Calendar, zeroing hour, minute, second and millisecond and then adding days, rather than adding a fixed number of milliseconds, so a daylight-saving day of 23 or 25 hours still gets the correct bounds. Using >= for the start and < for the end keeps a photo at exactly midnight on one day only. This matches the takenOn filter used for online sources, so both kinds of card agree on what "that day" means.

LocationCameraRoll cannot do a great-circle test inside a MediaStore selection, so it asks for the bounding box around the GeoArea's circle, using latitudeSpan and longitudeSpan with BETWEEN on LATITUDE and LONGITUDE. That box is a superset of the circle; corner photos slightly outside the radius are accepted. The online filter uses GeoArea.contains exactly, so the two can differ at the edges; I think that is acceptable for a "near here" card, and doing a second cursor pass to trim corners probably isn't worth it now. GeoArea clamps the cosine in longitudeSpan, so near the poles the box just widens instead of dividing by zero. A box that crosses the antimeridian would produce a BETWEEN range outside ±180 and miss the other side; that is an edge case to keep in mind. Photos without a recorded position have null coordinates and fall out of BETWEEN naturally.

Both constructors pass new Date() to the CameraRollAlbum constructor, like the existing ones seem to, and I need the GeoArea and Calendar imports. Whoever builds the payoff cards still has to construct these with a name and the print's date or location and fill the extras; that wiring lives in other files.

A test should pin down the day bounds: a photo at local midnight is included, one at the next midnight is not, and a DST-change day still covers the whole day. For location, a photo at the centre is kept, one just outside the box is dropped, and photos without coordinates are dropped. It should also check that videos appear only with DPL diagnostics on, and that the video count query respects the date or area selection.